The house-seek search screen behaves wrongly in two ways. If a search request fails, nothing happens: the user gets no message, and results from an earlier query stay on screen as if they matched the current input. When the user types quickly, responses can arrive out of order, so an older query's results can overwrite the newer ones. The list should always reflect only the latest input, and a failure should be reported to the user.

Right now `onSearch` sends every non-empty input through `NewsApi.loadHouseSeekListPage` with the same shared `searchCallback`. That callback's `onFailure` is empty, which is why errors are silent and stale results stay. Because every request reports to the same callback, whichever response lands last wins, even if it belongs to an older input. Debouncing reduces how often this happens but cannot stop it once requests overlap. Clearing the input also empties the list while an earlier request may still be in flight, and that request can then fill the list again.

I'll fill in `onFailure` so it shows `e.getMessage()` through `showToast`, clears `results` and notifies the adapter, and I'll update the field's comment to match. For ordering, I'll keep a `searchSeq` counter that goes up on every `onSearch` call, including the empty-input branch, so that clearing also invalidates pending requests. Each request gets its own small callback that captures its sequence number and passes the result on to `searchCallback` only if that number is still current. This reuses the existing handling without trying to cancel requests, which the API may or may not support; that still needs a look. Both callbacks are tied to `getLifecycle()`, as before. A test should run two searches whose responses finish in reverse order and check that only the second one's results appear. It should also check that a search followed by clearing the input ends with an empty list, and that a failure clears the list.